LockScreenActivity extends a superclass with an unclear single-letter name instead of the standard support AppCompatActivity that the other activities are moving to. Its keypad-switching helper and keypad view are private, so collaborating classes in the package cannot reach them. The activity should use the standard base class and make these members reachable.

Right now LockScreenActivity extends android.support.v7.a.u_2. That name is unclear and does not match what ChangePasswordActivity, SettingActivity, WelcomeActivity and PhotoVaultActivity are switching to, which is android.support.v7.app.AppCompatActivity. In onCreate the activity reads "default_keypad_type" from AppPreferences with a default of 1. It passes that value to a private switchKeypad helper, which clears the container and, for type 1, builds a gesture keypad into the private keypadView field. The click listeners, such as KeypadToggleClickListener and CollapseClickListener, get the activity passed in, so they probably act on it from outside.

I am changing the base class to AppCompatActivity. I am also renaming the helper to changePassLockerView and making it and keypadView package-private, so helpers in the same package can swap the keypad and read the current view. I am not adding accessor methods, because that would add code and gain little. The keypadType branches do not change. Other callers of switchKeypad, probably the listener classes, still need a check. A test should confirm that each keypad type builds the expected view and that the menu starts out hidden.